The sponsor detail screen still points at the old sponsor-specific view model types, which are being replaced across the app by a reworked set of view model classes. It needs to use the current detail view model interface and implementation, so the fragment keeps compiling and behaving the same once the old classes are gone.

SponsorDetailFragment holds a lateinit field typed as SponsorDetailViewModel. The viewModel override reads that field. In onCreate the fragment fetches SponsorDetailViewModelImpl through ViewModelProviders.of(this, viewModelFactory) and then calls selectSponsor with the required sponsor id from requireArguments(). Other screens are moving to renamed or consolidated view model classes at the same time: settings, news feed, experiences, office hours, primary nav and session check-in. So the sponsor-specific names are probably going away. I retype the field and the viewModel override to DetailViewModel and ask the provider for DetailViewModelImpl. I keep the field, the getter and the assignment order. The comment says the getter reads the lateinit field, so the assignment has to stay ahead of any use of viewModel.

The new interface still has to expose selectSponsor and whatever the fragment observes for speakers and related sessions. I need to check that. DetailViewModelImpl also has to be registered with the injected viewModelFactory, or get() will fail at runtime. A test should open the fragment with a sponsor id and confirm that selectSponsor gets that id. It should also confirm that the speaker and session lists still fill in.